HomePosts is full of casts that add nothing. Every findViewById result is cast to the type of the field or local it is assigned to. Click listeners cast the incoming View to ImageView or TextView only to call getTag or getContentDescription, which View already has. Two AsyncTask doInBackground methods store a value in a temporary and then return it. Lint flags all of this, and it makes the fragment harder to read. This file should be cleaned up the same way as the sibling Home fragments, with no change to behaviour.

Right now HomePosts casts almost every view lookup explicitly. Examples are `(TextView) vRoot.findViewById(R.id.tvTitle)` in the comments popup, `(RecyclerView) vRoot.findViewById(R.id.rvPosts)`, and the long run of casts in both ViewHolder constructors. The snackbar text lookup is also cast. The listeners showPicture, showArticleDetail and playFullScreenVideo each narrow the View argument to ImageView or TextView before calling getContentDescription or getTag. Finally, the posts-reading task's doInBackground assigns readFile's result to sJsonData, copies it into sResponse, and returns that. ListComments builds an empty-string local just to return it.

These casts date from when findViewById returned View. Now the method is generic and infers the return type from the assignment target, so each cast repeats the declared type. The listener casts buy nothing either, since getTag and getContentDescription belong to View. They also add a risk: if one of these listeners were ever attached to a different widget type, the cast would throw a ClassCastException where a plain View call would not. That is probably the strongest reason to drop them, beyond silencing the redundant-cast warnings.

I'll simply delete the casts and let inference do the work. I'm not moving to view binding or a helper. That would be a much bigger change than a cleanup should be, and the sibling fragments (HomeChilds, HomeEvents, HomeNotices, HomeSettings, HomePostsDetail) get the same treatment, so consistency points this way. Where a looked-up view is used only for one View-level call, as in HomeEvents' setEnabled, the call can go straight on the findViewById result. In this file every lookup is stored in a typed field or local, so inference covers all of them. For the two AsyncTasks I'll return Common.readFile(cActivity, "posts.json") and "" directly. The return values stay identical.

On edge cases: the generic findViewById still performs an unchecked cast at the assignment. A layout ID that maps to the wrong widget type would still fail, at the same point as before. Null results also behave as before. showArticleDetail and playFullScreenVideo still cast getTag() to Post, and that cast is needed, because getTag returns Object. If a tag isn't a Post, the ClassCastException remains. That is unrelated to this tidy-up. The snackbar lookup uses R.id.snackbar_text here, while HomeChilds refers to com.google.android.material.R.id.snackbar_text. I'm leaving that as it is; whether the short form resolves correctly probably deserves a separate look.

Beyond this file, the sibling fragments are being brought in line. Some of them also swap the hard-coded two-minute freshness window for App.CACHE_TIME. HomePosts has no such arithmetic in the parts I'm touching, so nothing like that is needed here. The project has to be on an SDK level where findViewById is generic. The other fragments already rely on that, so it should hold. Imports like ImageView and TextView stay in use through the field declarations.

This is meant to be a pure refactor, so a test should confirm that nothing observable changes. The posts list and comments popup should bind their views and show titles, dates and headings as before. Tapping a picture should open Picture with the same "Picture" extra taken from the content description. Tapping a title should send the tagged Post to HomePostsDetail. The full-screen video button should still pull the video ID from the tagged Post. The cached-posts task should return exactly what readFile gives. A compile with lint should show no redundant-cast warnings left in this class.